On the earn card screen the toolbar ignores the scroll position: it looks the same whether or not the content under it has scrolled. It should react to scrolling as other toolbars do, and it should keep its normal default colour rather than an explicit zero value.

Here the screen reads isScrolling from BarLayoutKt.rememberScrollBarState(scrollState, $composer) and passes it as the fifth argument (index 4) of ToolbarComponentsKt.ToolbarContainer. The last integer is the defaults mask, and it is 221. In binary that sets bits 0, 2, 3, 4, 6 and 7. Bit 4 is set, so the callee treats isScrolling as absent and falls back to its default, which means the scroll state never reaches the toolbar. Bit 5 is clear, so the 0L at index 5, probably a colour, is used literally instead of the default, and the toolbar likely gets a zero (transparent) colour.

The fix is to change only the mask so that bit 4 is cleared and bit 5 is set. That gives 237. I keep the argument values and the changed-params value 48 as they are. Both 0L slots then fall back to their defaults, while the title lambda and isScrolling are passed through. A test should check that the toolbar's appearance changes once the content scrolls, and that its colour matches the default.